When a learner finishes a practise session and earns gems, the request that records the gems breaks or records the wrong title whenever the topic title has spaces, ampersands or other special characters. The title should reach the server intact.

Right now the add-gems URL is built by concatenating the coins, the topic id and the raw topic.getTitle() into the query string. Then URLEncoder.encode is called on the whole URL, but its result is thrown away, so nothing is encoded. A title with spaces can produce an invalid URL for the Volley POST. A title containing "&" or "=" splits into extra parameters and truncates the title the server sees. Encoding the whole URL would not help even if the result were kept, because it would also escape the scheme, slashes, "?" and the "&" separators.

The fix is to encode only the title value with UTF-8 and drop the useless call. The existing try block probably already handles UnsupportedEncodingException. The coins and topic id are probably numeric, so I leave them as they are. I'd check that the server decodes the title as a normal query parameter. A test should send titles with spaces, "&", "=" and non-ASCII text, and check that the server gets the exact title and that topicId and coins stay separate parameters.